The login screen tests are meant to run the account flows against a small local backend, but several cases reach beyond what that setup can stand in for. These are the password login, the empty-field and wrong-password tips, the walk from the login page to find-password and register, and the routed account service opening the profile and make-role pages. Because of this, the suite can't be relied on to run cleanly. Trim this test class, and its sibling account tests, down to the flows the harness can actually check: token login, saved accounts, the register form and LoginResultHandler's codes. The suite should stay dependable and its description should stay accurate.

Right now the test class starts one `HttpServer` on 127.0.0.1 and answers by request path. For `/user/api/v3/app/login` it reads the body and accepts only when it contains `"player01"` and not `secret1`. The password arrives RSA-signed, so that check is a guess at what the signed form looks like. It also serves `/user/api/v2/user/details/info` for the same account. `passwordLoginStoresTheAccountAndPostsAccountAvailable` and `wrongPasswordAndEmptyFieldsShowTheirTips` drive `LoginVM` through that stub. They expect a stored record for user 42 with the decoded password, an `AccountAvailableEvent`, and a 1033 `ApiError` for the stranger. Two more cases go further. `theLoginPageLeadsToFindPasswordAndRegister` builds `UserActivity` and clicks through fragments, posting `UserPageEvent.loginPageEvent()` along the way. `theRoutedAccountServiceOpensTheProfileAndMakeRolePages` calls `Power.router.init`, takes `ServiceHolder.accountService` and launches `MakeRoleActivity`.

These four lean on things the local backend can't really vouch for. These include the signing of the password, real fragment transactions and event delivery through `UserActivity`, and the router's service wiring. Each of these is probably what keeps them from running reliably. The token login, saved-account, register-form and LoginResultHandler cases only need the auth-token route and the storage, and those are the parts the harness models well.

I could try to make the password tests hold by faking the RSA signer, or by making the stub smarter about the signed body. I could also stub the router for the service test. Each of those means building test-only scaffolding around internals, and I'd rather not carry that. So I'm dropping the four cases and keeping the rest untouched. The class doc comment should stop promising password login and just list token login, saved accounts, the register form and the codes LoginResultHandler acts on.

With the password cases gone, the stub no longer needs the login route or the details route. I'm fairly sure nothing else here uses them, but I'll grep before removing them. The `body` read goes too, since only the login branch used it. The imports that only served the dropped tests can go: `UserPageEvent`, `LoginFragment`, `FindPasswordFragment`, `MakeRoleActivity`, `RegisterHostFragment`, `ProfileManagerDialog`, `ServiceHolder`, `AccountAvailableEvent`, `assertNull` and `shadowOf`. `View`, `ShadowDialog`, `ShadowLooper` and `Robolectric` stay imported; I still need to check that the remaining tests use them so there are no unused-import warnings.

The same reasoning applies next door. In the core account test, `refusedLoginGivesItsMessage` and `emailCodeGoesToTheAddressPath` go. The `seen` path list existed only for the email check, so it goes with them, along with the `HttpCodeUtils` and `UserApiService` imports. In the third-party login test, the Google and Facebook success cases depend on canned signed-in intents, and I'm dropping those. The Google checks that still make sense fold into one case. It asserts that the request carries `server_client_id` and answers with `RESULT_CANCELED`, then shows that missing Play Services starts nothing. It expects both failure messages in order, and the `GoogleSignIn` import goes away.

Afterwards I want the remaining login-screen tests to still pass against the trimmed server. That means auth-token for ids 77 and 0, saved accounts, the register form and the four-failure retry around the code gateway. The merged Google test should fix the serverClientId extra and the exact two failure strings. That keeps coverage on what the harness can genuinely observe.